In the retailer money-transfer tests, the steps that start a transfer are copied in several places. Each copy taps Transfer on the first beneficiary row, types an amount into the amount dialog and presses the positive button. This happens twice in the test checking that a failed charge or transfer request tells the user, and again in the send helper. When the flow or a view id changes, every copy has to be edited. The tests should describe this step once so they read as intent rather than mechanics, with no change in what they check.

Right now `failedChargeOrTransferRequestTellsTheUser` and the private `send` helper each open the first row's `R.id.addTransfer`, set the text of `R.id.enetrAmount` in the latest alert dialog, and press `AlertDialog.BUTTON_POSITIVE`. The three copies are identical except for the amount, and that amount is always a string. After these steps the test or helper waits on a different outcome. The failure test waits for a "Connection Failed" toast when the network is dropped, and for the "Money Transfer Summary" dialog once the network is back. `send` waits for the summary and then goes on to "Transfer Status".

I'll pull only the shared three steps into a small private static helper that takes the fragment and the amount. The waits stay at each call site because they differ. Folding them in would force a flag or several variants. I considered reusing `send` in the failure test, but that doesn't fit. `send` asserts the summary appears, while the first attempt in that test expects a failure toast, and the second attempt drops the network before confirming. The helper can be static as long as `row` and `dialogButton` are static, which they probably are; I'll check before relying on it.

Nothing outside this class needs to change. The tests must keep the same order of actions relative to `dropNetwork`, `restoreNetwork` and `ShadowToast.reset`, and the helper must still act on row 0 and the latest dialog. No new test is needed. The existing failure test and the tests that go through `send` should pass unchanged, and that shows the behaviour they pin down is the same.